The play screen leaks native resources. When it is closed, only the map, renderer, world, debug renderer and stage are released. Its sprite batch, skins, atlases, fonts, the sound toggle textures, its sounds and music, and the resources held by the player, the map creator and the enemies all stay in memory. Every time a dead Orange or BlackRandom is replaced, the old one's resources are abandoned too. On Android, repeated play sessions slowly use up GPU and audio memory. The screen should free everything it and its sprites load, both when the screen goes away and when an enemy is replaced.

Right now `dispose()` on PlayScreen releases only the map, renderer, world, b2dr and stage, and `hide()` is empty. When the game switches away, nothing calls dispose at all. That means the batch, `touchpadSkin`, `buttonAlias`, `btAtlas`, both fonts, the two sound-toggle images, the sound effects and `soundWarm` all survive the screen. So do the textures inside `player`, `creator`, `orange` and `blackRandom`. The spawn logic has a similar problem. When `orange.isDeath` or `blackRandom.isDeath` is true, it builds a new enemy in place of the old one without releasing the old one.

I'll follow the pattern the other screens now use: `hide()` calls `dispose()`. Since screens here are created fresh each time with `new` rather than reused, tying disposal to hide is the simplest way to ensure it happens. `dispose()` then releases every field that owns a native handle. The sound toggle images have no texture fields of their own, so I reach the Texture through the Image's `TextureRegionDrawable` region. That is the same approach MainMenu and StoreScreen take. `soundWarm` may never have been loaded, and orange or blackRandom may never have spawned, so each of those gets a null check. In the spawn branches I call the dying enemy's `dispose()` before replacing it. That requires Player, Orange, BlackRandom and the creator class to each expose a `dispose()` that frees their atlas or texture, the way Boss and DanDich now do. Those still need checking.

There are edge cases to watch. `buttonStyle.font` is disposed separately from `font`, so they must be distinct objects or the font gets disposed twice. I need to check that. `hide()` is likely also called on exit followed by an explicit `dispose()`, which would dispose everything twice. That is worth confirming against MainGame. Anything that runs after `setScreen` within the same render call would touch disposed objects. StoreScreen now returns right after `setScreen` for this reason, and PlayScreen's render path needs the same check. Enemy textures must not be shared between instances, or disposing the dying enemy breaks the one that replaces it.

For tests, I want to pin down a few things. Going from play to menu and back repeatedly should not grow native memory. Enemy respawn should still render correctly after the old enemy is disposed. Leaving the screen should not throw from a null `soundWarm` or from an enemy that never spawned.